In the JDBC 4.0 callable statement wrapper, the checks that return SQLXML and NCLOB values compare the parameter's SQL type against bare numbers. This is hard to read and easy to get wrong. The checks should read in terms of the standard JDBC type names, with the same behaviour as now.

In BaseCallableStatement40, two getter paths check parameter.sqlType against the literals 2009 and 2011. A match sends the data to BaseDataConversions40.getSQLXML or getNClob. A comment above each pair explains what the numbers mean, which shows the literals are not self-explanatory. Java 6 defines java.sql.Types.SQLXML as 2009 and Types.NCLOB as 2011. Because this class already targets JDBC 4.0, I can use those constants directly. The values are the same, so the checks stay equivalent, and nothing about the else-if chain or the conversion calls moves.

The file needs java.sql.Types imported unless it already has it, and I still have to check that. The old numeric comments are now redundant, but keeping them is harmless. I could define local constants instead, but the standard ones are clearer. A test only needs to confirm that SQLXML and NCLOB out-parameters still convert through both getters.